The shared static field in the demo application that holds the loaded settings object is called `document`, but the object is a `Preferences` that is loaded from and saved to the preference store. The name makes readers think it is a text document, and the comments that mention "document" add to the confusion. The field and those comments should use a name that matches what the object is. Every place that reads or writes it, including other classes that reach it through the application class, should keep working exactly as now. The change only makes the code easier to follow.

Right now `MusAicDemo` declares `public static Preferences document`. `loadDocument` fills it from `prefs.loadPrefs()`. When a stored object exists, it copies the author into `musicPath` and the page count into `PAGE_LIMIT`. If `ConfigRegistry.flag` is 0, it also takes the volume from `getMaxPages` and returns. In every other case it builds a fresh `Preferences(0, 0, -1, "Loading", 40)`, writes `musicPath` back into it, and sets the page count to the available store size minus 1000. After that, the canvas reads the title from it, `destroyApp` saves it through `prefs.savePrefs` when `DemoCanvas.startScreen` is null, and `saveSettings` writes the volume into it. The object is a settings record, yet the field and several comments call it a document. Anyone reading `ConfigRegistry` sees `MusAicDemo.document.getLayerCount()` and has to look up the type to learn what it really is.

I will rename the field to `preferences`, which matches its type and its store, `PrefsStore`. One option would be to leave the field alone and add a comment on it. But the misleading name appears at every use site, including other classes, so a comment on the declaration would not help where people actually read it. I am also keeping the method name `loadDocument` for now. It is private, and its job is clear from the comment above it. Renaming it would only make this change bigger without making the shared field any clearer. The comments that say "document" change as well: the one about needing the value before the canvas is built, the Javadoc on `loadDocument`, and the one on `saveSettings` about the volume reaching storage only through the saved preferences in `destroyApp`.

The field is public and static, so every outside reference has to be renamed in the same step or the build fails. In `ConfigRegistry` that covers the `getLayerCount() == -1` check before `loadLocale`, the read in `initCache`, both `setLayerCount` calls, and the local `doc` that sets the title. Other classes may use the field too, so I need to search the whole project for `MusAicDemo.document` and for any import of the static field. The Java compiler will catch any I miss, and that check is reliable here because nothing reaches the field through reflection or strings, as far as I can tell.

Behaviour must not change. That includes the order in `startApp`, where `loadDocument` runs before `STEP_LIMIT` is set and before the canvas is built. It also includes the early return when `flag` is 0, the 1000-byte reserve, and the condition in `destroyApp`. This is a pure rename, so there is no new edge case. The only risk is a reference left unrenamed, or a local variable somewhere else that already uses the name `preferences` and would now shadow the field. I need to check for that.

A test should confirm that after startup the field is not null and the canvas title matches its `getTitle()`. It should confirm that with stored preferences and `flag` 0, the stored author, page count and volume come through unchanged. It should confirm that without stored preferences, `PAGE_LIMIT` equals the available size minus 1000. Finally, `saveSettings` followed by the destroy path should persist the volume, the same as before the rename.